ViewBinder, which loads lead photos into card ImageViews, cannot be handed to Universal Image Loader as a displayer. It delivers bitmaps through its own callback and tint-wrapper types rather than the library's displayer contract. It also still carries unrelated jobs, such as dead-key accent composition and text style and colour lookups, that have nothing to do with binding a lead's image. I want ViewBinder to act as a normal image-loader displayer that shows the loaded photo with rounded corners, and to keep only its image and lead-mapping roles.

Today ViewBinder implements LoadingListener and ImageAwareCallback and a raw Function, alongside ViewCallback and Action<View>. Its bitmap path is displayBitmap(bitmap, imageAware). That method rejects anything that is not an ImageViewAware, then casts the target to ImageAwareTarget and hands it a TintedBitmap built from the bitmap and value. Because of this the class cannot be placed into the image loader's display options, which expect the library's BitmapDisplayer. The cast to ImageAwareTarget also looks fragile: the guard only proves the target is an ImageViewAware, which is a different type. The same class also holds combineDeadKey, a KeyCharacterMap-based accent composer that reads and writes value, plus getTextStyle and getColor overrides. The latter two return 0 and value.

I intend to make ViewBinder implement BitmapDisplayer directly and replace displayBitmap with display(bitmap, imageAware, loadedFrom). The type check and its IllegalArgumentException message stay the same. After that check, Kotlin smart-casts imageAware to ImageViewAware, so I can call setImageDrawable on it without the second cast. For the drawable I will use the library's own RoundedBitmapDisplayer.RoundedDrawable(bitmap, value, 0), not a custom tint wrapper. That keeps the binder on types the loader already ships. I could keep ImageAwareTarget and TintedBitmap and write an adapter, but then the class would still depend on types outside the library for nothing more than setting a drawable.

This changes what value means in display. It used to be a tint passed to TintedBitmap. Now it is the corner radius, with a margin of 0. The constructor's when still sets value to 0 for mode 9, so that mode gets square corners. apply(view, index) and the loading-listener callbacks also read value, and I need to check each of them so the new meaning does not surprise them. Null bitmaps need a look as well. RoundedDrawable probably needs a real bitmap to build its shader, and I have not confirmed how TintedBitmap handled null.

The Function implementation becomes Function<Any, Any>, so apply takes a non-null Any. It still casts the argument to LeadEntity and builds the profile from the photo URL, with an empty string when it is missing, and from value as text. combineDeadKey, getTextStyle and getColor go away entirely, along with the LoadingListener and ImageAwareCallback supertypes that probably required the last two. The imports for display.*, imaging.ImageAwareTarget and the custom callback are replaced by LoadedFrom, BitmapDisplayer and RoundedBitmapDisplayer.

Other code has to change with this. Anything that calls combineDeadKey, getColor or getTextStyle on a ViewBinder, or passes it where a LoadingListener or ImageAwareCallback is expected, needs to be found and moved or dropped. Display options that currently wire ViewBinder through the old callback should register it as a displayer instead. The nearby cleanups point the same way. The avatar builder drops its emoji and factory helpers, and the feed binder builds initials with TextDrawable rather than the avatar factory. Both look like parts of the same effort to untangle mixed-role classes.

A test should check three things. Calling display with an ImageViewAware sets a RoundedDrawable on the underlying ImageView. Any other ImageAware throws IllegalArgumentException with the exact existing message. Mode 9 gives a zero radius. A test for apply should confirm that a LeadEntity with a null photo URL produces an empty string, and that value comes through as text.